The button config in GroupButton exposes its background resource through a misspelled field and accessor pair (backrecouscode). Callers in the travel and approval screens must repeat that typo. We want it spelled backresourcecode, along with the other misspellings around it, so the API reads correctly and is easy to find. Button behaviour stays the same.

GroupButton.ButtonConfig holds a private int backrecouscode with getBackrecouscode and setBackrecouscode. When GroupButton builds its buttons, a nonzero value is passed to setBackgroundResource. Otherwise the button gets the #F5A623 background and white text. The only problem is the name. It is hard to read and hard to search for, and the typo spreads into every screen that configures an "追加审批人" button. The fix is a plain rename to backresourcecode, including the getter and setter. I am not adding a deprecated alias with the old name. It would keep the typo alive, and this is an internal class whose callers I can update in the same pass.

Because the setter name changes, every caller has to change with it. That includes TravelAndApprovalNewAddReimburseActivity and TravalAndApprovalBorrowDetailActivity, and probably other activities I still need to grep for. While I am in those files I am also fixing the neighbouring typos goApprvoal, refreshBootomPriceViewShow and bmpid. The refreshBootomPriceViewShow rename means the method in CommonBottomButtonsFragment has to be renamed too. Nothing should change in behaviour. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that a nonzero backresourcecode still selects setBackgroundResource and that zero still falls back to the default colour.